Activity groups come out wrong now that the date helper's month getter is being corrected to return the real month rather than the day of the month. Activities should keep being grouped by the day they fall on, not by month. Otherwise the activity screen silently changes how it buckets requests.

In groupByKey, ActivityPresenter buckets each ServiceRequest into a HashMap<Integer, List<ServiceRequest>> keyed on activity.getDates().getMonthValue(). DateTime.getMonthValue() currently returns the wrapped value's getDayOfMonth(). So the grouping has in practice been per day of the month, and the name hides that. I am fixing getMonthValue to return the actual month. If the presenter stays as it is, activities start collapsing into month buckets, and two different days in the same month merge into one group.

So the presenter should ask for what it really wants, which is getDayOfMonth(), in all three places: the containsKey check, the put, and the get. Those must agree, or entries land under keys that are never created. DateTime probably already exposes getDayOfMonth, but I need to confirm that. Keying on day of month alone still merges the same day number across different months. That keeps today's behaviour and is not something I'm changing here.

Other callers of getMonthValue also need a look, since they may lean on the old meaning. A test should check that getMonthValue returns the month, and that activities on distinct days in one month produce separate groups.